The tab-selection listener base class in com.microsoft.clarity.pm is named `b`, and every screen that subclasses it inherits that meaningless name. Give it a descriptive name so readers can tell what these listeners extend, and keep tab-selection behaviour unchanged everywhere.

In ContractCalculateFragment the tab layout gets an anonymous subclass of com.microsoft.clarity.pm.b whose onTabSelected calls clearInputFocus. Many other Java and Kotlin call sites follow the same pattern, some with a fully qualified name and some importing `b` directly. The name says nothing, and in NewMarketFragment it sits beside another single-letter class, `c`. From its use, `b` is probably a convenience implementation of the tab-selected callback that lets callers override only onTabSelected. I'm renaming it to SimpleTabSelectedListener and `c` to MarketTabItem. I prefer this to replacing `b` with a full listener interface at each site, because that would mean adding empty overrides everywhere.

This is a pure rename, so behaviour stays the same. Every reference has to follow: fully qualified uses, imports, and Kotlin `object :` expressions. Any site I miss fails to compile, which gives good coverage. There is no runtime logic to test. A successful build, plus a quick check that tab switching still clears input focus, is enough.